The region flag resolver is close to unreadable. Its public fields and methods carry names like do__2, do__3, do__7, if_ and do__10, which say nothing about what they hold or decide, and some names are shared between a field and a method. Anyone tracing why a player can or cannot build, or which dungeon a spot belongs to, has to reverse-engineer each member first. I want the fields and methods given descriptive names that match what they do. Behaviour must not change at all: build checks, flag resolution, primary-region choice and dungeon lookups stay exactly as they are.

The resolver takes a list of regions and a flag set, then picks a primary region: the one with the highest priority. The comparison is a strict less-than, so on a tie the earliest region in the list keeps its place. On top of that it answers a few questions. Can a player build? Is a given state flag allowed, with or without a default? Is the player a member of the primary region? What is that region's id? Does the list contain a dungeon, which one, and is there one with a given id? The logic is clear once you read it. The names hide it. The region list is a public field called do__2, and the primary region is a public field called do__3. Methods with those same two names also exist: do__2 takes a StateRegionFlagInfo and do__3 takes the info plus a boolean. So one name points to a field in one place and a method in another, which makes the class hard to reason about.

The need is readability, not a bug fix. I rename the region list to regions and the primary region to primaryRegion. I name the methods after what they return: canBuild, isFlagAllowed, isFlagAllowedWithDefault, getBooleanFlag, hasRegions, isMember, getPrimaryRegionId, hasDungeon, getDungeon and hasDungeonWithId. The existing comments already describe these behaviours, for example "outside any region, the default build value from the flag set decides". The new names follow those comments, so name and comment agree.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. That would spare callers for now, but it leaves two names for every operation and keeps the field/method clash alive. I also considered making the two fields private behind getters. That changes the access surface, not just the naming, so I keep them public and limit this to renames. I also leave the flag-set type, the player type, player.do__3() and flags.do_ alone. Their meaning lives in other classes, and I'd only be guessing from this file. Renaming them belongs with those types.

Because the fields and methods are public, every caller elsewhere in the project has to follow the new names. Otherwise the build breaks. I still need to search the project for uses of the old members, including anything that reaches them by name at runtime, where the compiler won't help. Inside the class, every internal reference has to move with the renames. That means the call from isFlagAllowed into its default-taking sibling, getFlag reading the primary region, and the loops in findPrimaryRegion and the dungeon helpers that cast the region list.

The edge cases are existing behaviour I must not disturb. With an empty list, hasRegions is false, primaryRegion stays null, isMember returns false and getPrimaryRegionId returns null. canBuild returns true early whenever player.do__3() is true, before any region check. hasDungeon walks the whole list without breaking out early, while getDungeon returns the first dungeon it finds. None of this changes.

Tests should pin the behaviour, not the names. For canBuild, each path needs a case: the player override, no regions falling back to the flag-set default, the BUILD flag set to ALLOW letting a non-member build, and the member check otherwise. Primary-region choice should be tested with equal priorities to confirm the first region wins, and with a higher later priority to confirm it takes over. Dungeon lookups need a list mixing dungeons and plain regions, plus an id that matches none, so hasDungeonWithId returns false and getDungeon returns null when no dungeon is present.